The channel row presenter no longer fits the shared feed holder API. Its item-building override and its "see all" title listener type still follow the old base-class and view-model signatures. It should match the current hooks so it compiles, and so the cut at 20 cards plus the view-all card still runs.

Right now ChannelListPresenter overrides buildItems and calls super.buildItems. When a row has more than 20 display items, it cuts the row down to 20 cards plus a view-all card. In bind it stores the result of categoryViewModel.createClickListener in a View.OnClickListener and passes it to setTitle. The feed holders are being brought onto one API: HorizontalListHolder now passes its type parameters through to TitledItemHolder, and sibling holders are renaming their hooks. So the build hook here is probably called createItems now. If I keep the old name, the override breaks, or it stops overriding and the truncation silently never runs.

I'll rename the override and the super call together. The truncation body stays exactly as it is. I'll also type the listener as SafeClickListener, since createClickListener appears to return that type now. I still need to check that setTitle accepts it. A test should pin down that 35 channels produce 21 items, and that rows of 20 or fewer come through unchanged.